The calculator and notes screens pick their home, notes and units/references button actions by checking raw view ids 100, 101 and 102. These unexplained numbers are repeated in every screen and are easy to get wrong. Each screen should refer to these button ids by shared, named values.

Right now onClick in BmiCalculatorScreen tests v.getId() against 100 to open BmiNotes with FLAG_ACTIVITY_NO_HISTORY. It tests 102 to call showUnitActivity(this, "bmi") and 101 to call finishAllActivities. The same three literals appear in the calorie, HWR, BEE, MAP, LDL and BSA screens, and 101 and 102 appear in the notes screens. Nothing ties them to the base activity that probably assigns them. If one number drifts, a button silently stops working. I'll point every comparison at named constants in a shared AppConstants class: NOTES_BUTTON_ID, HOME_BUTTON_ID and REFERENCES_BUTTON. That beats defining a local constant in each screen, because it would just repeat the duplication under new names.

The values have to stay 100, 101 and 102 so behaviour doesn't change. The independent if-blocks stay as they are. Each file needs the AppConstants import, and I still need to check that wherever the base class assigns these ids uses the same constants. A test should confirm that each id still routes to the same action: notes, units with the right key, or finishing all activities.